The state-setup lambdas for the account state machine build each event registration in two steps. They first store the `g_2` type filter in a throwaway local such as `typeFilter`, `typeFilter2` or `typeFilter3`, and then pass it to `stateBuilder.a`. These numbered locals add noise and make the registrations harder to scan. The setup code should read as one registration per event, with behaviour unchanged.

In `RefreshingStateSetup`'s invoke, the code casts the argument to `e_2` and checks it with `m_2.i`. It then creates three handlers: `RefreshingOnLoggedIn`, `RefreshingOnGuestUser`, and `RefreshingOnLoginError` built with arity 2. Each one is registered through `stateBuilder.a`, using a `g_2` filter for `MyAccountEvent.OnLoggedIn`, `OnGuestUser` or `OnLoginError`. Every filter goes into a local that is used exactly once on the next line. That is the only problem here: the numbered names say nothing, and they spread each registration across two lines.

I'm inlining `new g_2(...)` straight into the `stateBuilder.a` call. I considered inlining the handlers as well, but I'm leaving them as locals, since two of them are built from `stateBuilder` and their names describe them. The order of registration and the order of evaluation stay exactly as they are, so the event-to-handler mapping doesn't change. The same cleanup applies to the guest, logged-in, uninitialized and update-info setups. A test should check that each event type in the Refreshing state still reaches its handler.